The session store's public methods have meaningless parameter names such as string, string2, string3 and bl. Callers can only learn the argument order of save from a Javadoc note. Each parameter should be named for what it carries, so that the signature documents itself. The stored preference keys and behaviour must stay exactly as they are, so existing saved sessions keep working.

Right now save(String string, String string2, String string3, Context) writes "verifier", "access-token" and "access-scret" into the "wy-session" preferences. The only guide to which argument is which is the Javadoc sentence listing the order. The same vague naming appears in saveUName, saveUid and setSend(Context, boolean bl). I'll rename these to verifier, accessToken, tokenSecret, uName, uid and send. Once the names carry the meaning, the order sentence in the Javadoc is redundant and I'll drop it. I'll keep the warning that "access-scret" must match what restore reads, because that misspelt key is easy to "fix" by accident and would orphan stored secrets.

This is a pure rename. Parameter order, keys, preference file names, the mode 0 argument and the commit return values all stay the same, so binary and source callers are unaffected. The WyShare caller already passes oauth_token, then the token, then the secret, which matches the new names. While I'm there I'll rename its locals string and string2 to name and uid for consistency. No new behaviour needs testing. A round-trip check that save followed by restore returns the same three values would pin down the key compatibility.